The rounded background drawn behind monospace text spans gets its right edge from a value left over from the last size measurement. If drawing happens without a fresh measurement, or after another span's measurement, the box is the wrong width. The span should size its box from its own text every time it draws.

Right now draw builds the background rectangle using rectF.right, which holds whatever getSize last stored there, and the comment even says getSize has to run first. That is an unspoken ordering contract. Android usually measures before drawing, but nothing guarantees it happens for this exact text range each time. Stale or missing state gives a box that is too wide, too narrow, or zero width. The example in the comment, with x 10, stroke 2 and width 48 giving left 12 and right 56, only holds if that width really belongs to the current text.

I'll compute the width in draw itself. I measure the text with the monospace paint and add padding[0], padding[2] and twice the stroke, which is what getSize appears to report. That part still needs a quick check. The measurement has to happen before setFlags(1), while the copied text flags are still on the paint, so the measured width matches what getSize would see. A test should call draw without calling getSize first and check the rectangle's right edge against the size getSize returns.